The custom FloatingActionButton tints its icon by calling an unclearly named helper, c.h.a.U, that is not a documented support-library API. The tint methods should use the public AndroidX drawable-wrapping API so the code is readable and survives library updates, with tinting behaviour unchanged.

Both setImageColor and setImageColorRes store the colour and replace the current drawable with a wrapped, mutated copy. Each then calls setTintList on the result with a ColorStateList built from that colour. The wrapper is c.h.a.U, a name that says nothing and is not a stable API. PlayerBarLayout and MainActivity2 use the same helper for the stop, shuffle and repeat icons and for the seek bar and progress bar drawables. MainActivity2 also pokes PopupMenu members like popup.d and popup.a directly. This probably all belongs to one cleanup onto public AndroidX calls.

DrawableCompat.wrap is the documented way to get a tintable drawable, so I use it fully qualified here to match the style of the surrounding code. I keep mutate() so the tint stays on this drawable and not on others sharing it, as the comment says. A test should check that calling setImageColor or setImageColorRes on one button leaves another button that uses the same resource untinted.